On RequestVoiceComments builders, calling setHead on a builder that already holds a non-default head merges the new head into the old one. It does not replace it. Callers who set a head expect plain replacement. Merge behaviour should remain for mergeFrom only, which is standard protobuf semantics.

Right now setHead in RequestVoiceCommentsBuilder checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If so, it combines the incoming value with the existing head and does not assign it. mergeFrom calls setHead for the head field, so the merge logic serves both purposes. That makes setHead surprising, because an explicit set silently keeps fields from the previous head.

I'll rename the existing merging body to mergeHead and point mergeFrom at it, so merge semantics stay where protobuf expects them. I'll add a new setHead that just stores value in head_, sets bit 0x1 and returns the builder. The sibling request builders get the same split. A test should set a head with some field, then call setHead with a different head, and assert that only the second head's fields remain. mergeFrom on a message with a head should still combine the two heads field by field.